The event database helper still uses an older set of helpers: a separate debug logger, a separate debug-mode check, a separate JSON formatter, and the `EventRecord2` record type. The rest of the project has moved to shared utilities, such as `AppUtils.isDebuggable` and `DebugLogger.log`, which other classes already use. This file should use those same shared helpers. Its public methods should use the plain `EventRecord` type that callers are expected to use. Behaviour must not change: batching, ordering, deletion and the debug-only log table should all work exactly as before.

Today the helper reports every caught exception through `DebugLog.log`. It decides whether debug mode is on with `DebugConfig.isDebug(context)`. When an insert fails, it formats the failing event with `JsonFormatter.format`. Its read and delete APIs work in `EventRecord2`. `loadBatchOfEvents` returns the oldest rows first, ordered by `TIMESTAMP` and capped at 60. `loadAllEvents` returns every row in the same order. `deleteEvents` builds a comma-joined id list, optionally copies rows into a debug table, and deletes them in one transaction.

The need is consistency with the shared utilities the rest of the code now uses. Other classes already call `AppUtils.isDebuggable(...)` and `DebugLogger.log(...)`. Keeping a parallel set of helpers here means two ideas of "debug mode" and two logging paths. The record type suffix "2" is unclear and leaks into public signatures. I'll move this class onto the shared names and leave the SQL, the control flow and the comments as they are. I'd rather not add a thin adapter that forwards the old names, because that keeps the duplication alive.

The riskiest part is the debug check, because it appears twice and the two uses must agree. In `onCreate`, the debug log table is created only when debug mode is on. Because `onCreate` never runs again for an existing file, the table exists only if debug mode was on when the file was first created. In `deleteEvents`, the same check decides whether to run the INSERT into `TABLE_EVENTS_LOG_DEBUG` before the DELETE. If `AppUtils.isDebuggable` answers differently from `DebugConfig.isDebug` for some build, the INSERT could hit a missing table. The exception would then be caught and the transaction rolled back, so the events would not be deleted. I still need to look at both implementations and confirm they mean the same thing. If they don't, the existing-file case needs thought before this goes in.

The insert error path swaps `JsonFormatter.format(eventJSON)` for `JsonUtils.toJsonString(eventJSON)`. I need to check that the new helper accepts the same argument type. It should also not throw on malformed input, since it runs inside a catch block, and a throw there would escape the logging. The type rename from `EventRecord2` to `EventRecord` needs the constructor to keep the same arguments in the same order (id, JSON string, timestamp). It also needs a readable `eventId`, which `deleteEvents` reads. The callers of `loadBatchOfEvents`, `loadAllEvents` and `deleteEvents` elsewhere must switch types too, or they won't compile. I'll search the project for remaining uses of the old helper and record names.

The edge cases should behave as before. `deleteEvents` returns early on a null or empty list, so `deleteCharAt` never runs on an empty builder. An empty table and a query error both give an empty list from the loaders. Cursors are closed in `finally` whether or not the query fails. The debug copy skips rows with `NEED_TO_FIX` set, and the copy and the delete commit together or not at all.

Tests should pin down the following. `loadBatchOfEvents` returns at most 60 records, oldest timestamp first, with id, JSON and timestamp mapped correctly. It returns an empty list on an empty table. `deleteEvents` with an empty or null list does nothing. With a debuggable context and an existing debug table, deleted rows not flagged `NEED_TO_FIX` end up in the debug table and flagged ones do not, and every listed row is gone from `TABLE_APEVENTS`. A forced insert failure should produce a log entry through the shared logger that includes the JSON text.